Several UI classes carry dead members. Unused `CLINIT` constants sit on the fragment and activities. `onCreateView` reads a device API level into a local that nothing uses, and that value comes from a binding base class for no reason. Remove this noise so the classes are easier to read and maintain, with no change in behaviour.

AddContactsFragment declares a public static `CLINIT` equal to 0. As far as I can tell nothing reads it, and SplashActivity and IntroSliderActivity have the same constant. In `onCreateView` the fragment copies `RecyclerBindingBase.SDK_INT` into a local `sdkInt` and never uses it. Its only role is to tie the fragment to a field on the binding base class that just mirrors `Build.VERSION.SDK_INT`. I could keep the field and only drop the local, but then `SDK_INT` on a data binding class has no reader, and a binding class is the wrong home for a platform query anyway.

So I am deleting the fragment's `CLINIT` and the dead local, dropping the same constant in the two activities, and removing `SDK_INT` and its `android.os.Build` import from `RecyclerBindingBase`. Before I do, I still need to search the whole project for any other reference to `SDK_INT` on that class or to any `CLINIT`, because a missed reference breaks compilation. The inflate and bind path is untouched. A test only needs to confirm the fragment still inflates and binds its layout.